Offline flight records are not handled reliably. Each new offline file loses the queued record it is named after. Once a fake FCC id has been fetched, files written later without an id are never renamed or uploaded, so that data stays on the device. Opening, writing and closing the offline stream can overlap between threads, and a write goes on even when no file could be opened. After onDestroy the manager also keeps receiving events. Every record should reach a file and be uploaded, and a destroyed manager should stop reacting.

In createNewOfflineFile the name comes from the time of the next queued record, and it is read with curData.take(). That removes the record, so it is never written to the file. Reading the time with peek() leaves the record in the queue for the writer. peek() cannot throw InterruptedException, so the catch for it goes away and only the IOException path is left. An empty queue still falls back to the current time, and peek only runs when size() is above zero. saveOfflineData calls createNewOfflineFile when offlineFileOutputStream is null but ignores the result. If opening fails, it goes on framing and writing to a null stream. It should return early when the result is null.

The offline stream is opened, written and closed from several paths, probably on different threads. Making saveOfflineData and closeOfflineFileOutStream synchronized on the manager keeps a close from landing in the middle of a write. I'd rather do that than add a separate lock object.

In the no-id branch, a fake id is only requested while fackFccInfo.fccId is null. When the id is already set, nothing happens, so files that appear later without an id are stranded. The else branch should rename them with the existing id and call uploadOfflineData, and the comment needs to say so. onDestroy is empty. It should unregister from EventBus, which assumes the manager registers itself somewhere, and that still needs a check.

Tests should cover three things. The first record of a new file appears in the file. A failed file open writes nothing. A second pass with a known fake id renames and uploads the files without an id.